In ImageItem, the vertical offsets are named misleadingly. A field with the opaque name offsetY2 holds how far the text moves down when the image is taller. A local variable called textOffsetY holds how far the image moves down when the text is taller. So the one named for text actually moves the image. Anyone changing the vertical alignment code has to trace each value to learn what it does, and can easily mix them up. Each offset should be named for what it moves. Layout and drawing must stay exactly the same.

When the image sits beside the text (alignment 4 or 8), the layout code handles two cases of unequal height. If the image is taller, it sets the field offsetY2 from the vertical alignment bits in styleFlags. LAYOUT_BOTTOM gives imageHeight minus extraHeight. Any other single bit gives 0. Both bits or neither centre it, giving half the difference, as in the comment's example where an image of 30 and text of 20 give 5. extraHeight is then raised to imageHeight. If the text is taller, offsetY2 is 0 and a local named textOffsetY gets the bottom or centred difference the other way round. That local then seeds imageOffsetY, and for alignment 32 it is added to extraHeight minus imageHeight. In the paint path, offsetY2 is added to y before the text is drawn for alignments 4 and 8.

So offsetY2 shifts the text, but the local called textOffsetY only ever feeds imageOffsetY, which places the image. The names are not just vague, they point the wrong way. The "2" suffix on the field says nothing and suggests a sibling offset that isn't there. This is the confusion I want to remove. Neither value is computed wrongly; the problem is that they read as each other.

I'll rename the field to textOffsetY, because it is exactly the text's downward shift, and rename the local to imageShiftY, because it shifts the image. I considered simply renaming the field and leaving the local alone. But then the local and the field would share the name textOffsetY, the local would shadow the field inside that method, and the confusion would get worse. Both have to move together. I'll also update the alignment comment that mentions offsetY2, so the worked example points at the new field name.

Every reference has to change in step: the field declaration, its assignments in all three height branches, the two uses in the drawing code, the local's declaration, its two assignments, and its two reads when imageOffsetY is computed. Nothing else needs to change, and no arithmetic or condition is touched. Because offsetY2 is private, no other class should refer to it. I'd still do a quick search of the project for the old name, in case reflection or a comment elsewhere mentions it.

This is a pure rename, so a test should pin down that behaviour is unchanged. For alignments 4 and 8, it should cover an image taller than the text under vertical centre, LAYOUT_BOTTOM and top, checking where the text is drawn. It should cover text taller than the image under the same settings, checking the image position. It should also cover alignment 32, where the image offset gains extraHeight minus imageHeight. Comparing those positions before and after the rename confirms nothing moved.